The trip history list screen is hard to read and maintain. Its field and local names do not say what they hold. The two dates are "first" and "second" rather than the start and end of the range. The map-or-print flag is spelled inconsistently. The boolean passed when loading the history page is called "isAuto", which does not say what it controls. Popup views and the tagged trip have vague names. There are also redundant casts, unused locals and a needless boxed variable. I want this tidied so the intent is obvious, with no change to behaviour.

This activity keeps a date range that drives both the trip summary and the paged history requests. It starts as the first of the current month through today. The date-range picker replaces it, and loadTripSummary and loadTripHistoryList pass it as the from and to dates of the TripRequestDto. The fields holding that range are called firstDate and secondDate, so every reader has to work out that "first" means from and "second" means to. Renaming them fromDate and toDate makes them read the same as setFromDate and setToDate, which is where they end up.

The flag that decides how the 108 trip-detail response is used has the odd casing isforshowMap. The map and print click handlers set it, and apiResult reads it. I'll rename it isForShowMap in all four places. It still gets set to true on btnMap and false on btnPrint before loadTripDetail, so the most recent click still wins. The print path still calls loadTripDetail only when checkBluetooth passes. The parameter of loadTripHistoryList is called isAuto and is handed straight to getTripHistories. From how it is used, it probably says whether a loading indicator is shown, so I'll call it showLoading. Before settling on that name I'll check TmsService to confirm that reading and to update the callers' intent if it differs.

The rest is local clean-up. findViewById is generic, so the RecyclerView cast adds nothing. calendar1 and calendar2 become monthStart plus a direct getTime call for the end date, since the second calendar was used for nothing else. startCal in getCalendarTimeMilliseconds is not really a start, because the helper serves both ends of the range, so it becomes calendar. I'll keep its one-day add: the picker deliberately receives both dates shifted forward one day, as the comment explains. In the two popups, mView becomes popupView. The unused height locals go, and only width is used for the 70% and 80% sizing. newTrip in the save handler is the trip tagged on btnSave, not a new one, so selectedTrip says it better. The Boolean isAdmin local is inlined into the if. Unboxing happens at the same point either way, so the behaviour matches.

I considered going further, for example renaming the local recyclerView in callGroupPopup and the local tmsService in loadAllGroup, since both shadow fields. Both are scoped correctly today, though, and touching them widens the change without making anything clearer at the call sites. So I'll leave them. The sibling activities need the same kind of tidy: the redundant casts in the trip detail screen, and the vague names in the share-map screen's driver and marker handling. I'll keep those edits equally mechanical.

The edge cases are all about not drifting. The picker's parse of its own formatter's output still throws on failure as before, with only the assigned field renamed. isLoading is still set after getTripHistories is issued. The groupGuid and searchText parts of both requests stay as they are. Because the renamed fields are package scope rather than private, I'll still search the project for any outside reference to firstDate, secondDate or isforshowMap before renaming.

A test should pin down behaviour rather than names. On open, the request should carry the first of the month as the from date and today as the to date. The picker should be seeded with both dates one day ahead. A picked range should flow into the next summary and history requests. Tapping map then print before the response arrives should print, and tapping in the reverse order should show the map.